The Trip class uses boxed wrapper types where plain primitives are meant. Loop counters are declared as Integer, and a local flag is declared as Boolean. The static tripTotalTime is a double initialised with a float literal. These add needless boxing inside the trip-parsing loops and invite reference-comparison mistakes. They also confuse readers about the intended types. The class should use primitive types throughout these spots, and its behaviour should not change at all.

Today the three loops over tripArrayList and tripObjectArray use Integer i as their counter. Each i++ unboxes the value, increments it and boxes it again. Each comparison against size() or length() unboxes it, and the value is passed to get, set and getJSONObject as an index. isSemOnDeviceAutoEnabled is a Boolean set to false, and a boxed local has no reason to exist here: it could only hold null, which would later throw on unboxing. tripTotalTime is declared double but initialised with 0.00f, which widens to the same zero. The f suffix only suggests a float type that is never meant.

The fix is to swap in the primitives: int for the counters, boolean for the flag, and a plain 0.00 literal. One thing needs care. tripArrayList.set(i, newTrip) already takes an int index. If it were ever overloaded with a remove-style call, an Integer could be mistaken for an object argument, so int is the safer choice there. I still need to check how isSemOnDeviceAutoEnabled is assigned further down. If it takes a Boolean returned by some method, that value must never be null, or unboxing will throw where it previously would not. The lines show it starts at false. Nothing else in the file should need changing. A test should confirm that parsing a manifest with duplicate service IDs still replaces entries in place, and that auto-start resolution still follows the local setting over the handshake.